On the offline music screen, after the user deletes all downloaded music, the track count and used-storage labels show Latin (English) digits. The rest of the app shows Persian digits. These labels should show Persian numerals too, so the screen reads consistently for Persian users.

In OfflineMusicsActivity, the runnable posted after the delete-all confirmation fills offlineCountTxt and usedTeraficTxt straight from String.format: an integer count, and the folder size divided by 1048576 with a "%.2f MB" pattern. Nothing converts the digits, so the user sees Latin numerals where the app elsewhere probably uses Persian ones. The fix I'd reach for is to run both formatted strings through StringUtils.enNums2Fa before calling setText. That keeps the formatting as it is and only changes how the digits look, which seems better than writing a custom formatter or fiddling with the locale. The " MB" suffix and the decimal point should pass through the conversion untouched, though I still need to confirm exactly what enNums2Fa does with the dot.

Once the labels change, OfflineMusicsJobTest's delete-all test breaks, because it expects the literal strings "0" and "0.00 MB". I'll build its expected values with StringUtils.enNums2Fa as well. That way the test pins down that the converted text is what actually gets displayed after deletion, while still checking that the directory ends up empty and the badge count is zero.